The sine easing holder, SineCurves, exposes its three shared curves under the opaque names strategyOne, strategyTwo and strategyThree. Nothing at a call site says which one eases in, which eases out and which does both. To find out, a reader has to open the class and check which of SineEaseIn, SineEaseOut or SineInOut each field holds. This makes the big-win headline animation and the other scenes hard to review and easy to get wrong. The curves should be reachable under names that say their direction. Every existing animation must keep the same motion as today.

In BigWinLayer the headline entrance builds its tweens with SineCurves.strategyTwo. That covers the three staggered SCALE_X tweens on the BIG layer in the mega branch, the Y and SCALE_X tweens in the other branch, and the Y tween on the WIN layer. strategyTwo is the SineEaseOut instance, so all of these ease out. That is right for an entrance, but it is only clear after looking up the field. The RIPPLE and GLOW tweens use DefaultHolder.DEFAULT and are not involved. The cause of the confusion is only the naming in SineCurves. The fields are fine as single instances shared by every caller.

I'll rename the fields in SineCurves to easeIn, easeOut and easeInOut, keeping their types and instances. This matches how the other holders already read, such as BounceEasing.easeIn/easeOut/easeInOut and QuadEasing, so pickEase in AnimationPlayer lines up the sine row with its neighbours. I could keep the old fields as deprecated aliases pointing at the same objects. But every user is inside the project, and keeping two names for each curve would carry the ambiguity forward. A clean rename means the compiler finds every site I miss.

Because this is purely a rename, each call site must map one to one: strategyOne becomes easeIn, strategyTwo becomes easeOut, strategyThree becomes easeInOut. Here every strategyTwo turns into easeOut, and durations, delays, targets and the mega branching stay exactly as they are. The same mapping applies in WheelOfFortuneScene, where the appearance and spin-finished tweens take easeOut and startIntro, including the stopper tween that carries the completion callback, takes easeIn. It also applies in TimeBonusAnimation, where easeInOut goes on the path and scale tweens, and in AnimationPlayer's "sine" pickEase row. That row's order of in, out and in-out must stay correct, or the "sine" ease methods would silently swap. Any other references to the old names need a search too. Reflection or string lookups would not be caught by the compiler.

For tests, TweenEngineTest's everyCurveStartsAtZeroAndEndsAtOne should list the renamed fields. It keeps checking that each curve maps 0 to 0 and, as the test name says, 1 to 1. A useful extra assertion would check the direction at a midpoint: easeIn below linear, easeOut above, easeInOut near 0.5. That would pin each name to the behaviour it claims.